The app can read a profile's playback position for an asset, but it has no way to write one back. So watching on one device never lets another device resume at the same point. Signed-in users need their position saved to the account so any device can pick up where they left off.

Today `CrmRepository` has only `getBookmark`, which returns a `Single<BookmarkResponse>` for a profile token, asset id and device type. There is no write counterpart, so the position only lives wherever the client keeps it locally. I am adding `setBookmark` next to it with the same leading parameters plus a position in seconds. It returns `Completable` because the caller only needs to know whether the call succeeded, not a response body. The implementation forwards to a new form-encoded PUT on `account/bookmarks/{asset_id}`. That endpoint takes deviceType before position, so the implementation has to pass the arguments in the endpoint's order, not the interface's.

The player presenter calls this for a signed-in user. It returns early if the asset id is not numeric, and it updates the local bookmark only on completion, so a failed call leaves no false local state. A test should check that the position argument reaches the field and the asset id reaches the path. Any other implementations or fakes of the interface also need the new method.